The SDK's request code compiles against a separately bundled, repackaged copy of the Volley HTTP library. Apps that already ship standard Volley end up with two copies. The SDK should use the standard Volley package so it can share the host app's dependency.

This file builds its strategy request on Volley types: DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser. All of them are imported from the com.sigmob.volley package. I want the file to depend on the upstream com.android.volley package instead. The class names and their use stay the same, so for this file only the imports need to change. I would rather switch the imports than keep a compatibility layer or wrapper types. The names match one to one, and a shim would only keep the second copy alive.

I still need to confirm that the methods this file calls (response parsing, header parsing, the retry policy constructor) have the same signatures in the upstream version the build pulls in. The other files that import com.sigmob.volley have to move in the same step. So does any Request subclass or RequestQueue setup, or the build breaks on mixed types. The build script needs the standard Volley dependency declared. A test should compile the module and run one strategy request through parsing, checking that a success is parsed and that a bad body produces a ParseError.